PermissionAction, the shared action behind the record-voice button, failed-message removal and chat setup, is hard to read and maintain. It is typed against short, meaningless names for the state holder, the permission check, the coroutine scope and the launch call. It also carries unused locals, and its comments name coroutine classes that are not the ones it actually launches. Anyone touching voice recording or message removal has to guess what each piece is. I want the class to read in terms of the Compose, AndroidX and coroutines APIs it really uses, with accurate comments and exactly the same behaviour.

Today `a()` branches on `kind`. Kind 0 checks the RECORD_AUDIO permission through `R1.b_2.f`. If that returns 0, it calls `voiceRecorder.start()` and then sets an `M.c0_2` state to true, or shows a toast if start throws. Otherwise it passes the permission name to `d.i_2.U`. Kind 1 clears the state to null. For a failed message, it rebuilds the chat's list without that id and retries `compareAndSet` until it succeeds. For any other message, it launches `DisconnectJob` through `k2.y_2.s` on a `k2.w_2` scope. The default branch launches `ChatSetupJob` on a `p2.d_2` scope. The logic is fine. The problem is that none of those type or call names say what they are.

From how they are used, `M.c0_2` is a Compose `MutableState` and `R1.b_2.f(context, permission)` is `ContextCompat.checkSelfPermission`. The scopes are `CoroutineScope`. The call `k2.y_2.s(scope, null, null, block, 3)` is almost certainly `launch` with the default context and start mode. So I'll write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the same semantics and states them explicitly. I'll leave `a2.a_2`, `a2.c_2`, `d.i_2` and `DrawerState` alone. I don't have a confident mapping for the first three, and guessing would be worse than leaving them.

There are also dead bits. `Unit unit` exists only to be returned, so I'll return `Unit.INSTANCE` directly. The two `float ignoredConstant = MessageItemKt.bubbleSpacing` reads are never used. The only thing such a read could do is force `MessageItemKt` to initialise, and I need to check that nothing relies on that ordering. Inside the compare-and-set loop, the flow is cast twice and each element is copied into a pointless alias. I'll use the single `flow` local and the loop variable directly. The class doc says PermissionCoroutine where `ChatSetupJob` is launched, and the comment in kind 1 says ResetCoroutine where it means `DisconnectJob`. Both get corrected. Renaming `mutableState` to `recordingState` and `permissionCoroutine` to `setupJob` makes each branch say what it holds.

The constructor signature is the part that reaches outward. The kind-0 constructor changes its state parameter type from `M.c0_2` to `MutableState`, so every caller has to pass the Compose type. Sibling actions are being moved over the same way: `ResetFlagAction`, and `ResetAndLaunchAction`, whose fields also get meaningful names like `chatId`, `leaveState` and `onLeft`. That keeps call sites consistent. The other constructors on this class still need a look at their parameter types, to make sure what `state`, `callback` and `target` receive still casts to the new types in each branch.

I have to keep several edge cases intact. In kind 0, the flag is set only after `start()` returns, and any other permission result goes to the launcher. In kind 1, the state is cleared before the failed check. A missing flow for the chat id still means nothing happens. Every entry matching the id is dropped, and each retry filters the freshly read value.

Tests should pin the behaviour rather than the names. For kind 0, I need three cases: permission granted sets the state true; permission denied calls the launcher with "android.permission.RECORD_AUDIO" and leaves the state alone; and a throwing `start()` shows the toast and leaves the state unchanged. For kind 1, a failed message is removed from its chat's flow, including duplicates, and the state ends up null. A chat id with no flow is a no-op. A non-failed message launches `DisconnectJob` on the supplied scope. The default kind should launch `ChatSetupJob` on the target scope.